The lottery winner model does not match what the backend returns for a draw's winners. It holds a ticket title, subtitle, prize text, nickname, avatar and date, but the server sends something else. Winners should carry what the server actually provides: who won, which ticket, whether it was gold, the place, the amount, and whether the prize was paid out.

Today Winner has name, info, prize, nickname, avatar, a nullable place, an untyped datePrize and a non-null moneyPrize. These fields describe a display card that the current GraphQL draw details no longer supply. The neighbouring models are being reshaped in the same way. TicketInfo becomes an id and an isGold flag, SplashViewModel becomes place and sum, and TicketPackage becomes count, discount and the two prices. Winner should follow that pattern and mirror the server fields rather than keep labels invented on the client.

I'll give Winner id, userName, ticketId, isGold, distributed, a non-null place and sum. Keeping place and sum non-null matches SplashViewModel, so the mapper has to choose defaults when the server leaves them out. The winners.toPrices() mapping in the mapper must be rewritten, and any UI that reads nickname, avatar or datePrize probably needs a look. A test should map a winners payload and check place, sum, isGold and distributed.